The HTTP client setup in RetrofitAPIClient calls builder and request-builder methods by short, unclear names (I, a, d, J, Q, K). These are hard to read and probably don't match the library's public API. The code should use the real names for adding interceptors, adding headers, setting timeouts and enabling retry on connection failure. Behaviour must not change, and the timeouts stay in milliseconds.

Right now the client builder gets an interceptor through builder.I().add. That interceptor rebuilds each request and attaches six values with .a(...): app_id, version, launchcount, os fixed to "1", country and unique_id. After that the builder calls d, J and Q with the connect, read and write timeout values in TimeUnit.MILLISECONDS, then K(true). From how they are used, these are interceptors(), addHeader, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I'll switch to those names so the code reads plainly and builds against the standard OkHttp builder API. I'm keeping addHeader over header because it matches the append semantics that the current calls probably have. The comment already warns that the getters return milliseconds, so the unit stays MILLISECONDS and the values get no conversion.

Other files in the project likely use the same short names and need the same treatment, so I still need to check them. I also need to confirm the OkHttp version in use exposes these methods. A test should pin down that an outgoing request carries all six headers with the captured values. It should also check that the built client reports the configured timeouts and has retry on connection failure enabled.